The outline providers for ImageFilterButton, ImageFilterView, MotionButton and MotionLabel read the views' rounding fields mRoundPercent and mRound directly. The outline should come from each view's public round accessors, so that the fields can stay private to the views and the outline follows their current values.

ButtonOutlineProvider has two branches. In the percent branch it multiplies the shorter side by imageFilterButton.mRoundPercent and passes half of that as the corner radius to setRoundRect. In the default branch it passes roundedButton.mRound directly. Both read the fields directly, which ties the provider to the button's internal storage. The sibling providers for MotionButton, MotionLabel and ImageFilterView do the same. I'll switch each one to getRoundPercent() and getRound(). The size arithmetic (min of width and height, then halved) and the early returns stay as they are.

I'm not adding new accessors or widening visibility, because the getters seem to exist already on the views. That still needs a check in each class. If a getter computes something instead of returning the raw field, the outline could change, so I'll confirm each one returns the stored value. Other direct readers of these fields probably need the same switch. A test should pin down the outline radius for both modes, for example a 100x40 button at 0.5 giving a radius of 10.